The click-guard method in BaseActivity returns true when a click is allowed, that is, when it is not a fast double click. Its name says the opposite, so every caller reads as if it acts on double clicks. Rename it so its name matches what it returns and call sites read correctly.

Today BaseActivity.isFastDoubleClick() returns true when more than 500 ms have passed since the last click. It also moves lastClickTime forward on every call. Every caller uses it as "go ahead if true". That covers opening the shopping cart, submitting forms, showing dialogs, and in this settings screen both the onClick handler and the KEYCODE_BACK branch that calls showDownloadDialog(). So the code works, but each `if (isFastDoubleClick())` reads backwards. I could invert the return value and negate every caller instead. That changes behaviour at more than a dozen sites for no gain, and a missed negation would be easy to make. A pure rename keeps the logic untouched.

Because the method's behaviour stays the same, the work is mechanical: rename the method in BaseActivity and update every caller, including fragments that call activity.isFastDoubleClick(). Comments and javadoc that name it, such as in AppTest and the view binder, need the same update. A search across the project should confirm that no old reference is left. Existing tests that click twice with a 500 ms wait should still pass unchanged.